On the gift card checkout, a card number that is typed wrong is not refused with a clear message, and a chosen gift card whose amount lies outside what the card allows still goes on to be priced. A wrong card number should show "the card number is not valid" and bring the card form back with the typed values so the buyer can fix them. An amount outside the card's range should show "choose an amount and quantity that the card allows" rather than a price.

Today the card-form test fills each EditText in the form from the typed values, clicks the button that sits after the fields, opens the review, and expects the summary started for getPosType to carry "50.00" and a positive order number. Nothing checks that a bad number is caught first. For the number, the refusal has to happen before anything is sent on, and the buyer should not have to type everything again. ScreenHelper keeps the form in cardForm and sets it to null once it is done with it, so I plan a small static helper there that calls show() on the form when cardForm is still set. That keeps the typed values, which seems better than building a new form, and the null check covers a form that has already been cleared. The helper has an unclear name like the rest of that class.

The test should use a number that differs by a single final digit, 4111111111111112, and expect the toast "the card number is not valid". It should then put the first typed value back, submit again, and still reach the same 50.00 summary, which proves the form stays usable after a refusal. For the range, a card chosen with chosenCard(600, 1) is probably outside what it allows. It is saved under "EGiftCardSelectedItems", getReceipt is opened, and the latest dialog must contain "choose an amount and quantity that the card allows" exactly once. The pricing code behind getReceipt still needs a look to make sure it shows that message.